The adapter factories, ProviderModelFactory among them, are typed against the unclear names i.a.d_2 and m.a.a rather than the standard Dagger and javax.inject types. They should implement Dagger's factory contract and take standard providers, so they work with the rest of the dependency-injection setup and are easy to read.

ProviderModelFactory implements i.a.d_2 over PeopleAdapter. It holds a handlerProvider typed as m.a.a of PreferenceStore<Object>, which it receives through its constructor. Those two names are opaque, and they do not match the types the rest of the injection graph probably uses. I am retyping the class to implement dagger.internal.Factory and to accept a javax.inject.Provider. I keep the field name and constructor shape so callers only need to pass a standard provider.

I am writing the names fully qualified inline, the same way RequestFactory does, and not adding imports. The ObjectProviderFactory and learn-adapter factories import Factory instead. Either style compiles, and this keeps the edit small. The rest of the class, including create and get, probably already uses handlerProvider.get(), so it should keep compiling unchanged, but I still need to check that. I also need to check that any component or module constructing ProviderModelFactory now passes a javax.inject.Provider. A test should confirm that get() returns a new PeopleAdapter built from the store that the provider supplies.